Every repaint of the rotation pointer canvas allocates a new native transform and never releases it, so graphics resources pile up while the pointer is redrawn. Repainting should leave no transform behind and should not leave the GC rotated afterwards.

The paint listener of RotationPointer builds a Transform (the local named transform), applies it to the GC, and draws the pointer line to target. It never resets the GC or releases the Transform. SWT Transforms hold native handles that are only freed by dispose, so each paint event leaks one. The comment at the top of the handler already notes the per-paint allocations. The Color objects created there also still need a look, but they are a separate concern.

The fix goes right after the final drawLine. I first call gc.setTransform(null) so the GC returns to identity and nothing else painting on it afterwards is rotated. Then I call transform.dispose(). That order matters, so the GC never keeps a reference to a disposed Transform. A try/finally would also cover exceptions thrown mid-draw, but a cleanup at the end keeps the handler flat. A test should check that repeated redraws leave the transform disposed and the GC's transform at identity.